Many database query methods in this SQLite helper open a Cursor and return without closing it. Repeated navigation and favourite toggling leak cursors, which can exhaust cursor windows, log "finalized without close" warnings and eventually crash the app. Every query should release its cursor.

Each of these helper methods runs a rawQuery into `res`, walks it with moveToFirst/moveToNext or reads a row to build an ArrayList, a general object, an id list, a previous_id or next_id, or a fav flag, and then returns without calling close. Android only reclaims the cursor when it is finalized, so frequent calls, such as stepping through sentences or toggling favourites, build up open cursors and their window memory. The fix is to call res.close() once the loop or the conditional reads are done and before the return, in every method that opens a cursor.

A try/finally would also cover an exception thrown mid-loop. Placing the close right after the loop keeps the edit small and matches how the methods are written now. In the favourite method, db.update runs while the cursor is still open, which is fine because the values are read before the close. A test should call each method repeatedly and check that the return values are unchanged and no leak warnings appear.